The route search screen no longer builds against the reworked location tracker and route-place model, and neither do other screens that use them. The tracker now exposes its last-location callback and the temporary-location check as plain Kotlin properties. The route place's coordinate field has a new name. Tab views returned by lookups are now treated as nullable. The screen should keep working as before: one endpoint follows the live location, and it is labelled "default location" when the location is only temporary. The tab icons and labels should still show. It should compile cleanly against the new APIs.

Right now `onViewCreated` registers a callback through `locationTracker.setLastLocationEmitter`. On every update it copies either the start or the goal `RoutePlace` with the new location, whichever one is named `current_location`, and the start wins if both are. The initialisation path reads `locationTracker.lastLocation` and calls `isTempLocation()` as a function to choose between `default_location` and `current_location`. It then copies the place through a `location` parameter. All of this was written for an older shape of the tracker and the place model. Those types have moved to Kotlin-style properties, and the coordinate field of `RoutePlace` is now `coord`, so these call sites are the problem.

The fix is to follow the new API rather than adding adapters. I assign the callback to the `lastLocationEmitter` property, read `isTempLocation` as a property, and pass `coord =` to `copy`. The behaviour stays the same: one endpoint tracks the location, start has priority over goal, and the label logic is unchanged. I could add a setter-style wrapper on the tracker to keep the old call form, but other screens are already moving to direct property assignment, so a shim would just leave two ways of doing one thing. `TicketDetailSpotMapFragment` builds `RoutePlace` with `name`/`coord`/`logName` and calls `RouteSearchFragment.newInstance` with `start`, `goal`, `searchTime` and `searchImmediately`. That factory signature and the `RoutePlace` parameter names probably need to match those names, and I still need to check that.

In the tab setup loop, `findViewById` on the inflated custom view is now seen as nullable, probably because of stricter nullability on the view lookup. I add `!!` so the code fails straight away if `route_icon` or `route_name` is missing from `view_route_tab`. The alternative is `?.`, which would silently drop the icon or label, and these ids are part of this screen's own layout, so failing fast is the better choice. `QRCodeActivity` gets the same treatment.

Since the emitter is now a property, assigning it replaces any earlier callback, which should match how the setter behaved. I still need to check what the tracker does when the fragment goes away. A test should pin down three things. When both endpoints are "current location", only the start follows location updates. When only the goal is, the goal follows. On first load, a temporary last location produces the `default_location` name with the tracker's coordinate stored in `coord`.